DeviceController carries a few needless temporaries. Both shuffle-by-artist and shuffle-by-album store the start position in one variable and then copy it into a loop index. setRepeatShuffle copies its parameters into final locals just so the anonymous action can use them. The status refresh action stores its response only to return it. I want these gone so the code reads more directly, with no change to queue order, task construction or error reporting.

In the artist and album shuffle branches, the loop reads `positions.get(artist)` (or `album`) into `startIndex`, copies it into `idx`, and then only ever uses `idx`. I can set `idx` straight from the map lookup. The while loops that walk runs of equal ids keep their exact conditions, so the rebuilt queue comes out the same. They still depend on the earlier sort putting equal ids next to each other, as the comment says.

In `setRepeatShuffle`, the copies `r` and `s` only exist so the anonymous `ServerAction` can capture them. The project probably builds at Java 8 or later, where a parameter that is never reassigned is effectively final and can be captured directly. The call becomes `doSetRepeatShuffle(repeat, shuffle)`. I should confirm the source level before relying on that, because on an older level this will not compile. Nothing in the method reassigns `repeat` or `shuffle`, so capturing them is correct. The failure reporting through `ErrorReporter` stays as it is.

The refresh action can return `doRefreshStatus()` directly. The task that wraps it, built with the extra argument of 2, is unaffected. Related tidy-ups in other classes, such as passing null straight to `doSetQueue` and dropping a redundant cast, follow the same approach. No behaviour change is intended, so the useful check is that existing shuffle tests still produce the same artist and album grouping, and that setRepeatShuffle forwards both flags unchanged.